The base fragment reaches the pull-to-refresh widgets through short, unclear names: a refresh-layout type called `j` and methods like `h()`, `a()` and `b()`. These do not match the refresh libraries' public API, which makes the code hard to read and fragile to build. The fragment should use the libraries' documented names and still end every refresh indicator exactly as it does now.

Today the fragment holds `refreshLayout` as type `j`. When the request-status handler gets state 2, it hides loading, calls `h()` on `listView` and `scrollView`, then calls `b()` and `a()` on `refreshLayout`. The no-network handler hides loading and calls `h()` on `listView` only. From context, `h()` ends a pull-to-refresh, and the `b()`/`a()` pair on the smart-refresh layout probably finishes the refresh and then the load-more. I'll map these to `onRefreshComplete()`, `finishRefresh()` and `finishLoadMore()`, keep that order, and type the field as the library's `RefreshLayout` interface. This is a renaming only, not a cleanup. The state-2 case still has no `break` before `default`, but default just breaks, so nothing changes there.

Subclasses assign and configure `refreshLayout` with casts and listener types, and `BaseActivity` mirrors this logic. All of them need the same renaming, or the build breaks on the field type. A test should check that state 2 completes both pull widgets and ends both refresh and load-more on the layout. It should also check that the no-network event still ends only `listView`.